The Aquamancer's first skill still declares its particle effects with the old general effect type, even though the project is moving effect handling to the dedicated config type that `EffectFactory.createOffsetConfig` is meant to produce. Until the skill's imports and local declarations follow that type, it falls out of step with the rest of the effect code, and it probably stops compiling once the old name is gone. The skill must keep its current behaviour: the same swirl, splash and drop visuals, sent at the same moments.

Right now the skill's cast method moves its location down on z by 20, creates a swirl charge effect through `EffectFactory.createOffsetConfig` using the power cost and 2.0f, and sends it on `EventBus`. Then, for each target, after the hit roll and the buff, it creates a watersplash and a droponly effect at the unit's position with -1f and 1.0f and sends each one. All three locals are typed as `GameEffect`, which is imported for that purpose alone. The same move is happening elsewhere: the second Aquamancer skill's `floorEffect` field is changing to `OffsetConfig`, and `BattleScreen` is moving from `UnitPhase` to `PhaseType` in the same pass. So this file just has to follow the new naming.

The fix is mechanical. I replace the `GameEffect` import with `com.prirevik.voxelgo.game.effects.OffsetConfig` and retype the three locals. I considered using `var` or inlining the factory call straight into `EventBus.send` so the file never names the type. That would make the file less readable, though, and it would differ from the explicit field typing the second skill uses. I leave the factory arguments, the order of the sends, the z offset and the buff logic as they are.

Two things still need a look. First, `EventBus.send` has to accept an `OffsetConfig`; its signature probably takes the general effect type or something compatible. Second, any other skill classes that still import `GameEffect` may need the same change. A check should confirm that the project compiles. It should also confirm that casting on N targets still sends one swirl and then a splash and a drop for each target, with the same particle IDs and lifetimes as before.